Callers across the app open a specific MainActivity tab by passing a bare number, for example 2 for the task tab. These magic indices break silently when tabs are reordered, and a comment already notes that chat sits at index 4 because of an inserted tab. Tab navigation should name its destination so each jump stays correct.

In HomeAdvDialog, an advertisement whose jump_type is 5 calls UIHelper.toMainActivity(context, 2) and then hides the dialog. The literal 2 only means "task tab" by convention. The same convention is repeated in the JS bridges, the play-list activities and the home fragments, where 0 means news and 1 means video. MainTabAdapter compares position against 4 for the chat unread badge, and its comment explains that index 3 belongs to the welfare tab. Once the tab order shifts, every literal can point at the wrong tab and nothing fails at compile time.

I want MainActivity to own named tab indices, and every caller, this dialog included, should reference them through an import of MainActivity. Changing UIHelper's signature to take an enum would be cleaner, but it touches more code than I need right now. The behaviour here has to stay identical: jump_type 5 still opens the task tab and still closes the dialog, and jump_type 4 and the default branch are left alone. A test should confirm that jump_type 5 lands on the task tab.